When a media card receives several playback updates before it rebinds, only the first update is applied and the rest are dropped. The card can then show a stale play state or progress. Every pending playback update should be reflected together, so the card ends up showing the newest state and progress.

Today `onBindViewHolder` with payloads reads only `payloads[0]`. If that is a `PlaybackPayload`, it calls `setMediaCard` and `applyPlayState` with it. RecyclerView can hand over several payloads in one bind when multiple `notifyItemChanged` calls pile up before layout. So a later state or progress change is silently lost, and if the first payload isn't a `PlaybackPayload` at all, nothing is applied. I'll keep only the `PlaybackPayload` instances and fold them in order into a fresh `PlaybackPayload`. Each non-null `state` or `progress` overwrites the previous value, so the latest one wins per field. Taking just the last payload isn't enough, because one update may carry only progress and another only state.

This assumes `PlaybackPayload` has a no-arg constructor and mutable nullable `state`/`progress` fields, which needs checking. An empty payload list still falls back to a full bind. A test should post a state-only payload and then a progress-only payload, and assert that both are applied. It should also check that the later value wins when the same field appears twice, and that payloads of other types mixed in are ignored.